The three registration step fragments each carry their own near-identical copy of the code that reacts to the registration request's state. Each copy disables the register button and shows a spinner on it while loading, shows the failure message, spreads the server's field errors onto inputs, and focuses the first invalid field. Only the success action and the key-to-field mapping differ between steps. Because of the duplication, a fix or tweak to how loading or failure looks must be made three times and can drift. I want one shared way to do this, while each step keeps its own success navigation and field mapping.

Today step 1 observes registrationViewModel.registerState with viewLifecycleOwner. Inside a with(viewBinding) block it sets buttonRegister.isEnabled to false while the state is RegisterState.Loading. It sets the button icon to an IndeterminateDrawableFactory drawable during loading and to null otherwise. On Success it calls moduleNavigator.navigateToRegisterComplete with the loaded user. On Failure it calls showMessage, maps each server error key (name, surname, email, password, password_confirmation) to a text input, sets the joined messages with ", " as the error, and then calls focusOnFirstInvalidInput. Steps 2 and 3 do the same with different keys and different success actions. Step 3's mapping is uneven: some targets are switches whose error is assigned as a property rather than through a setError call.

The fix is a base class that sits between FormFragment and the step fragments. It offers a protected observeRegisterState that takes the view model, the button, an errorTarget lambda and an onSuccess lambda. I could have passed a map from key to view instead. But the targets have no shared supertype with setError: the switches differ from the text, select and file inputs. So errorTarget returns a nullable (String) -> Unit. Steps 1 and 2 wrap their `when` in ?.let { it::setError }, and step 3 can return method references or small lambdas for the switches. A null result means the key is ignored, which keeps the old else -> null behaviour. focusOnFirstInvalidInput comes from FormFragment, so putting the helper in a subclass keeps it reachable without making it a top-level extension.

Edge cases: when errors is null, the failure path still shows the message and still focuses, as before. Unknown keys are silently skipped. The helper calls requireContext() and uses viewLifecycleOwner, so it has to be called from onViewCreated, which is where observe() already runs. Each fragment drops its imports for IndeterminateDrawableFactory, showMessage, FormFragment and RegisterState, since only the base class uses them now. Step 1 keeps its AppCompatActivity import for the navigation cast.

A test should check the shared behaviour once. On Loading the button is disabled and shows a spinner icon. On Success onSuccess runs and the button is enabled again with no icon. On Failure, mapped keys receive the joined messages, unmapped keys are ignored, and focus moves to the first errored field. Per-step tests then only need to pin the key-to-field mapping and the success destination. That includes step 3's switches still receiving their error text.